The in-app "my apps" web dialog lets its page launch an installed app, or offer the market page for a missing one. Right now any page the dialog's web view ends up on can do this. Only pages from the dialog's own site should be able to.

Today LaunchOrInstallTask takes the bridge's package name and label and goes straight to the PackageManager. It either starts the launch intent or shows the install prompt that leads to a market link. It never checks which page made the call. The web view can move away from the page the dialog opened, and the JavaScript bridge stays attached, so a page from another site gets the same power. I'll compare the host of the dialog's configured url with the host of the web view's current url at the top of run(). If they differ, the task returns silently. Checking inside the task puts one gate in front of both the launch path and the install path.

An edge case needs a look: getHost() can be null, or getUrl() can be null before a page loads. A null getUrl() would throw in Uri.parse, and a null host of the configured url would throw in the equals call. The test should push a foreign page into the web view history, call process on the bridge, and assert that latestAlert is still the same dialog, so no new prompt appears.